The anonymous compiler inside SVGCompiler keeps a separate final copy of the constructor's PME context next to its replaceable converter context, and a comment has to explain the split. Two static accessors for the error prefix and message bundle also hang around. The class should be simplified to hold a single context field and drop the leftover accessors.

Right now the anonymous compiler keeps a final `pmeContext` set from the captured `ctx` and uses it only to seed `converterContext`. `setConverterContext` swaps `converterContext`, and its comment warns that `pmeContext` keeps the value given at construction. In the part I'm editing, nothing reads `pmeContext` beyond that initializer, so I don't see anything relying on it keeping the original context after a swap. I need to check the rest of the anonymous class before I delete it. If nothing uses it, I'll initialize `converterContext` straight from `ctx` and cut the comment down to say only that it replaces the context used by the two-argument convert.

The static helpers `getErrorPrefix(SVGCompiler)` and `getMessages(SVGCompiler)` only expose private fields. Before removing them I have to search the project for callers, since any leftover call would break the build. A test should check two things: the two-argument convert uses `ctx` by default, and it picks up a context set through `setConverterContext`.